Across the app, comments describing RxBus traffic still refer to events by bare numbers like "event 19", "event 24" or "event 51". A few call sites also pass raw integers such as 52, 22 and 19. Readers must look up each number to know what it means. Comments and call sites should refer to events by their names in Events, so the event flow can be read and searched directly.

In MainActivity, the initEvent code already subscribes with Events.LOG_OUT and Events.BAGSCHEME, but the comment above it still says "event 19" and "event 51". The comment in the location handler says replies match "on event 24". The Javadoc for the from deque says "event 23", and the CustomPopup Javadoc points to "the event 22 handler". These numbers probably match the constants LOG_OUT, BAGSCHEME, LOCATION_RESULT, START_LOCATION and PERMISSION_RESULT, judging by the code next to each comment. Because the comments and the code use different vocabularies, a search for a constant misses the prose that explains it. I'd rather rename in the comments than add numeric aliases next to the names. The names are what callers use, and keeping both forms invites drift.

The same replacement applies in the other screens and fragments, and these need more care. QRScanActivity subscribes with literal 52 and 22, and BaseFragment sends literal 19 on token expiry. Those become Events.PUSH_SCHEME, Events.PERMISSION_RESULT and Events.LOG_OUT, and BaseFragment needs the Events import. A check worth keeping is that each constant really equals the literal it replaces, so routing stays unchanged. The MainActivity part changes comments only, so behaviour there stays the same.